In the photo editing screen, the edited picture with its logo overlay is captured as a bitmap, but it is never written to storage. The share and save flow then still works from the original camera file, not the edited image. The edited photo should be saved, and that saved copy should be used from then on.

In PhotoEditActivity the code builds the drawing cache of the edit view and copies it with Bitmap.createBitmap(cacheBitmap). It then restores the view's cache settings without keeping the result anywhere, so mPath keeps pointing at the raw file from TakePhotoActivity. I will call BitmapSaveAndStoreUtils.saveBmp on the copy right after it is created, which is before the cache is destroyed. The file name is the base name of mPath with ".jpg" stripped. saveBmp returns an array, and I take its first element as the saved path.

If that path is empty, the save failed, and I leave mPath and ISSAVED as they are, so the old file is still used. Otherwise mPath moves to the new file and ISSAVED becomes true. The base-name replace only handles ".jpg"; other extensions probably pass through unchanged. A test should check that mPath changes only on a successful save, and that the drawing-cache state is still restored afterwards.